The letter-tracing, fruit-shooting and similar game screens reach the same locale and letter helpers under several different names. The praise sounds for a correct answer, the localized direction sounds and the letter-name lookup each go by a different name depending on which screen calls them. Each of these operations should be reached by one consistent, descriptive name wherever it is used, with no change to what players hear or see. Today a reader cannot tell whether two differently named calls do the same thing, and any fix risks landing in only one copy.

In this dispatcher the celebration branch plays `LocaleUtils.praiseSounds(activity)[RandomUtils.nextInt(3)]` followed by `R.raw.win_kids`. The letter-found branch resolves `AppConstants.nameOf(activity.selectedIndex)`. It then scans up to `AppConstants.size()`, comparing each entry against `AppConstants.nameAt(index)`, and stops early if `LocaleUtils.loopLimitReached()` trips after `loopCounter` is reset to 0. If nothing matches, `position` stays at -1. The fruit-shooting prompt goes through `LocaleUtils.localizedRaw`. Other screens call what looks like the same praise array as `getWinSounds` or `getSounds`, and the wrong-answer array as `getLoseSounds` or `getPrompts`. They also resolve direction sounds through `resolveSound`, `localizedSound` or `getDirectionSound`. The same operation has grown several names.

I am settling on one name per operation. Those names are `getPraiseSounds`, `getWrongSounds` and `getLocalizedSound` on LocaleUtils, and `getLetterName` and `getLetterCount` on AppConstants. I also considered keeping the short forms like `praiseSounds` or `size()`. But `size()` on a constants holder says nothing about what it counts, and `nameOf` beside `nameAt` suggests two different lookups. Here both are called with an index into the same letter table, so they are probably one lookup, and a single `getLetterName` makes that plain. I still need to confirm that `nameOf` and `nameAt` really return the same value for the same index, because the matching loop depends on it.

The behaviour must not move. The loop keeps its bound, its `loopLimitReached` guard and its -1 sentinel. Every praise and wrong-answer array is still indexed with `nextInt(3)`, so whichever body survives under the new name must still return at least three entries for every supported language. The `win_kids` follow-up and the callback ids (8, 27 and the others) stay as they are. Other callers need the same renames, including MultiPurposeHandler, MultiTypeCallback, How_Many_Ducks and Where_the_numper. I need to check whether anything else still uses the old names before I drop them from LocaleUtils and AppConstants.

A test should pin three things. First, `getPraiseSounds` and `getWrongSounds` return arrays of length three or more for each locale. Second, `getLocalizedSound` maps the direction resources as the old helpers did. Third, the letter search sets `position` to the matching index, or to -1 for a missing name.